In OfflineAnswerAdapter, the method that opens the question list for a saved offline answer names its Response parameter `temp`. That name hides what the object is, so the method is harder to read and maintain. Rename it to say plainly that it is the response. Behaviour should not change.

Right now startQuestionListActivity takes a Response called `temp`. It hands it to ResponseHelper.setAnswer, uses its survey id to look up and set the main survey, and reads its object id and survey id into the extras of the QuestionListActivity intent. That intent also carries "value" as the position, "pI" as the id, and "edit" as true. Nothing about the object is temporary. It is the saved response the user picked, so `temp` misleads anyone reading the code. I'll rename it to `response` and touch every use inside the method. The local `id` stays, since its meaning is clear enough.

This is a pure rename of a private method parameter, so callers are unaffected and no signature changes elsewhere. The extras keys and their values stay identical. No new test is really needed. If one exists, it should check that selecting an offline answer still launches QuestionListActivity with the same "id", "value", "pI" and "edit" extras and sets the same answer and main survey.